This landscape single-square cube activity does not line up with the public APIs of the Snackbar and interstitial-ad libraries it uses. Its user messages, such as "Sorry, timeout fail", "Please upload an Image and Audio", "Sorry, fail add audio" and "Sorry, fail crop", call a method on the Snackbar whose name is unclear. Its full-screen ad callback overrides two methods, also with unclear names. The activity should build against the published libraries. The failure messages should actually appear. The ad callbacks should run when an ad is shown or dismissed, so the shown ad is released and not shown again.

Right now every failure path builds a Snackbar with a 4000 duration and then calls `M()` on it. That covers the timeout branch in the handler, the missing image or audio case in the record button handler, the audio-merge failure, and both crop failure branches. The `FullScreenContentCallback` set in `onAdLoaded` overrides `d()` and `a()`, both marked `@Override`. It clears `interstitialAd` in the first and logs "The ad was dismissed." in the second. None of those names are part of the public Snackbar or `FullScreenContentCallback` API that I compile against. So the `@Override` annotations and the `M()` calls probably stop the build. Even if something resolved them, the callbacks would likely never fire.

The fix is to call the documented names. Snackbar's display call is `show()`. The callback methods are `onAdShowedFullScreenContent()` and `onAdDismissedFullScreenContent()`. I am keeping the bodies exactly as they are, so the shown callback still nulls `interstitialAd` and logs, and the dismissed callback only logs. `onAdFailedToShowFullScreenContent` already uses the real name and stays as it is. I considered adding a helper to wrap the Snackbar creation. I am not doing that, because the sibling activities use the same inline pattern. The smallest fix is to rename each call site, so the messages, durations and the 4000 ms delayed handlers in the crop branches keep their current behaviour.

The same mismatch shows up in the other cube activities, including the portrait single-square, landscape double and four-sequence screens. They need the identical renames, and the portrait one also needs its `AdSize` call fixed. I still need to check this file for any other unclear library calls, for example in banner sizing. A test should first confirm the project compiles. Then it should check that a timeout or crop failure shows its Snackbar text, and that after an interstitial is shown `interstitialAd` is null, so a second show attempt does nothing.